The forgot-password SMS screen keeps its input fields in members named et1, et2 and ll2. These names copy the layout ids and say nothing about what each field holds. To tell the phone field from the verification-code field, a reader has to go back to the layout. The same vague numbering appears in the new-password screen and the company-approval screens. I want the members named after their purpose, such as phone number, SMS code and the row that holds the code, so the validation and request code reads clearly. User-visible behaviour must not change.

Right now ForgetSmsCodeActivity binds R.id.et_1 to et1, R.id.ll_2 to ll2 and R.id.et_2 to et2. From use, et1 is the phone number. next() and startSendSms() both check it with PhoneNumUtil.isMobile and reply "请输入正确的手机号", and it is sent to retrieveCheck and to smsCode with SmsCodeType.FIND_PASSWORD. et2 is the verification code. next() checks it is not empty, shows "请输入验证码" if it is, and passes it as the second argument to retrieveCheck. ll2 is only assigned in the lines I'm touching, and since it sits alongside et_2 it is probably the row that holds the code field. Nothing here is broken. The cost is readability: each call site makes the reader map a number to a meaning.

I'll rename the fields to etPhone, etSmsCode and llSmsCode and update every reference. The layout ids stay as et_1, ll_2 and et_2. Renaming them would mean editing the XML and every other screen that might reuse those ids, and the goal here is the Java side only. Leaving the ids alone keeps this a purely mechanical change. I'm also not pulling the repeated getText().toString().trim() calls into local variables. That would be a separate refactor, and it would blur a change that should be a straight rename.

The same pattern is in the other screens I'm changing at the same time. In NewPassWordActivity, et1 and et2 become etPassword and etPasswordAgain. In both company-approval activities, et1 to et5 become etCompanyName, etCompanyNumber, etContact, etPhone and etFixedTelephone. Comments there that name the old fields, such as the note about the transformation method on the licence-number field and the one about the fixed telephone never being checked, need updating too, or they will point at fields that no longer exist. In this file, I still need to check that nothing else touches et1, et2 or ll2, for example in onClick or a listener set up elsewhere. They are private members, so the compiler will catch any reference I miss. I'll also search the rest of the project to be sure no other class reaches into these fields.

Because behaviour must be identical, a test should confirm that the right view backs each name. An invalid phone in the et_1 field should still give "请输入正确的手机号" from both next() and startSendSms(). An empty et_2 field should still give "请输入验证码". A valid pair should reach retrieveCheck with the phone first and the code second. If a rename accidentally swapped the two arguments, that last check would catch it.